The Adapter_foswiseattendance constructor takes its bakery, mobile and present-count arrays as parameters named b, c and d. A doc comment is the only place their order is given. Callers can easily pass them in the wrong order, and no one would notice. The parameters should carry names that say what each one holds.

Today the constructor takes String[] b, c and d and assigns them to array_bakery, array_mobile and array_foscount. A comment above it explains that mapping. The order is also shown by the assignments, but nothing at a call site or in an IDE hint says which array goes where. A swapped argument would compile fine and just show the wrong column in the rows. I'll rename the three parameters after the fields they fill and assign them with this.array_bakery = array_bakery and so on, the same style the constructor already uses for array_image and array_nextmno. Once the names carry the meaning, the comment adds nothing and can go.

The parameter order and types stay the same, so callers need no edits. Only the parameter names and how they are read inside the constructor change. The easy mistake is shadowing: once a parameter shares a field's name, a bare assignment would set the parameter to itself and leave the field null. Every assignment therefore has to use this. A quick check that a constructed adapter's rows show bakery, mobile and count in the right views is enough. Adapter_foslist gets the same rename.